In EditManager, the CropPipeline field and its accessor are named "stickers". That name says nothing about what the object does and misleads anyone reading the render chain setup or FilterController. Both should be named after the crop pipeline, with the related comments matching, and behaviour should stay exactly the same.

EditManager holds a CropPipeline in a field called stickers and exposes it through getStickers(). The constructor adds stickers.filterGroup to the FilterChain first, then filters and tailLayer. The comment beside it talks about "stickers, filters, tail". FilterController calls host.getStickers() to get its renderer, and its Javadoc says it forwards settings to the host's "sticker pipeline". The type is plainly a crop pipeline, so the sticker naming is just wrong and hurts anyone reading this code. I will rename the field to cropPipeline and the accessor to getCropPipeline(). I am not adding an alias, because the accessor is package-private, so callers can only be in this package.

The chain order must stay the same: the crop group first, then filters, then the tail. Only the comment wording changes. FilterController's constructor and Javadoc need updating to match. Other callers of getStickers() in the package probably exist and still need a look. A compile of the package plus the existing rendering tests should confirm that nothing changes in behaviour.